The test helpers can only create video files with MediaStore rows. The music and album screens need tests that create songs the same way the media scanner indexes them, with album and artist, so that album listing, song listing and deletion of songs get covered.

Today `PlayerTest.video` does everything itself. It builds the ContentValues for a video under Movies/<folder>/, inserts the row into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` through the application's ContentResolver, writes 1,000 bytes to the row's file and returns the path. The new music tests need the same insert-then-write step for `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, with album, album id and artist columns. Copying that block into the music tests would give two versions that could drift apart.

So I'm pulling the shared part into a static `mediaFile(Uri collection, ContentValues values)` next to `video`. It gets the resolver, inserts into the given collection, writes the 1,000 bytes and returns the path. `video` keeps its own values and delegates, so existing video tests should behave as before. The helper has package visibility, so `MusicTest.song` can call it to build songs. The returned path should match the DATA column that the delete requester and `SongRepository` query. That is probably what lets the tests check that song deletion and song sizes work.